The test suite has gaps in two places. The provider test checks the timewall tables but never checks that a cache data-version row inserted through the content provider under the pkgcache_cache path can be read back by the false-process code. The background-update test only covers the no-network case. Nothing shows that the false-process update actually runs and records its timestamp once a connection exists. I want the tests to cover both paths, so that a regression in provider routing or in the network gate fails the suite instead of slipping through.

Right now the provider test inserts and queries timewall notes through DatebaseProvider. It then confirms that an unknown timewall path returns null and that an insert on COMMON_CONTENT_URI returns null. The background-update test clears the active network on the shadow ConnectivityManager and calls doFalseProcess(false). It asserts that no request reaches "/cfcl" and that getLastDoFalseTime stays 0. That proves only that the gate blocks. A gate that always blocks would also pass, so the test pins down very little.

For the provider, I insert a row into cm_cleancloud/pkgcache_cache/data_versions with name "pkgquery" and version "9". I build the URI from BASE_AUTH and assert that insert returns the same URI. Then I read the value back through a fresh KCacheCloudFalseProc built with the app and a CleanCloudGlue, using getCacheLibVersionData().version, and expect 9. Going through the real consumer is better than querying the provider directly, because it checks that the table name and column layout match what the false-process code reads. The existing COMMON_CONTENT_URI null assertion stays after this. It still reuses the values variable, which now holds the new row, and that should not matter for a rejected URI.

For the network test, I first grant INTERNET on the shadow application. The update path probably checks that permission as well as connectivity, and without the grant the positive half could fail for the wrong reason. The negative half stays as it is. Then I set a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED state, TYPE_WIFI, subtype 0 and available set to true. I call doFalseProcess(false) again and expect exactly one "/cfcl" request and a last-do-false time greater than 0. Running the same call both ways in one test shows that only the network state changes the outcome.

This needs imports for NetworkInfo, ShadowNetworkInfo and KCacheCloudFalseProc. Still to check are whether doFalseProcess runs synchronously enough for the request count to be seen right away, and whether the mock server answers "/cfcl" in a way that lets the timestamp be written.